The vehicle tracking screen breaks in several everyday situations. If a user taps a bus marker while a refresh or search is still loading, its info window can describe the wrong vehicle or fail outright. If the vehicle data arrives before the map has finished initialising, the screen can crash or show nothing. A vehicle that the server sends without an angle or a next distance crashes drawing or its description. The directions button crashes on devices without Google Maps. The screen should survive all of these and keep showing accurate information.

Right now the loading task in TrackMapsActivity clears the shared markerslist in onPreExecute, and doInBackground appends each parsed vehicle to that same list. The markers already on the map stay visible throughout the load, and the info window content is built from markerslist. So while a refresh runs, the map shows markers from the previous load but the list behind them is empty or half-filled, and it is being mutated from the worker thread. A tap in that window can describe a different vehicle, hit an index that no longer exists, or race with the background additions.

I want the list the UI reads to change only on the UI thread, and only once a load has finished. The cleanest way is to give the task its own list, fill that in doInBackground, and assign it to markerslist at the start of onPostExecute, just before the markers are redrawn. That keeps the on-screen markers and the list consistent until they are replaced together. Synchronising access to the shared list would also stop the crash, but it would still let a tap describe a half-loaded list that no longer matches what is drawn, so swapping is the better fit. When a load fails and yields nothing, the swapped-in list is empty, setmap throws IndexOutOfBoundsException as it does today, and the existing catch clears the map and shows "No Information to display", so the markers and the list agree there too.

The second problem is timing with the map. setmap's contract currently requires that onMapReady has already set mMap, but nothing enforces it; a fast load can finish first. I'll make setmap return early when mMap is null and have onMapReady call setmap after its initial camera move, so data loaded early is drawn once the map exists. In onMapReady the list may still be empty, which makes setmap throw; I wrap that call in a catch, since there is simply nothing to draw yet. The catch in onPostExecute that calls mMap.clear() also needs a null check for the same reason. The doc comment on setmap should be updated to describe the new behaviour.

Then the missing fields. The angle parse already falls back to 0 for unparseable text, but a null angle raises NullPointerException instead of NumberFormatException, so I'll catch both and keep the unrotated fallback. The next-distance text calls equals on a possibly null string; treating null like "0" and showing ".." matches the existing intent. The comments next to both should mention the missing case.

Separately, the directions button sets the Google Maps package on its intent and calls startActivity directly, which throws ActivityNotFoundException when that app is absent. Catching it and logging keeps the screen alive; offering a chooser instead would change behaviour the existing comment deliberately describes, so I'll leave that alone.

Tests should pin down two things. First, after a successful load, stop the server, click refresh, and immediately read a marker's info window: it must still name that vehicle, and once the failing load finishes the toast appears and the map has no markers. Second, serve a vehicle with no angle and no next distance through a search and check it is drawn at its position and its description renders rather than crashing.